The disclaimer screen's view model has a Boolean LiveData named showLoading, but it does not mean "loading" at all. It starts false, becomes true once the terms web view is scrolled to its bottom, and the agree button's enabled state is bound to it. Anyone reading the binding or the scroll listener is misled into thinking the agree button is enabled by a loading indicator. The field should be renamed so its name says what it tracks: that the user has scrolled to the end of the terms. Behaviour must stay exactly the same.

In TermsAgreeBinding, executeBindings reads viewModel.showLoading whenever flag bits 1, 4 or 8 are set (mask 13). It registers that LiveData in observation slot 0, unboxes its value with safeUnbox, and passes the result to BindingAdapters.setEnabled on agreeButton. The view model creates the field as false. ScrollEndListener sets it to true when scrollY equals computeVerticalScrollRange minus computeVerticalScrollExtent. The agree button therefore only enables after the user reaches the bottom of the text, and the name showLoading hides that.

I am doing a plain rename to scrolledToEnd across the three places that touch the field: the declaration and initialisation in DisclaimerViewModel, the setValue call in ScrollEndListener, and the binding. I considered adding a second, correctly named field and leaving showLoading in place, but that would keep two sources of truth. A pure rename keeps the structure untouched. The slot index stays 0 and the flag layout is unchanged: bit 1 is the field, bit 2 is progressValue, bit 4 is the view model, bit 8 is a full rebind. The masks 13 and 14 also stay the same, so onFieldChange's slot-0 handling keeps working. In the binding I rename the local variables, the unboxed value and the comments about flag bits and slots so they match. In the view model I also update the doc comment.

Other references to showLoading, such as a layout XML expression that generates this binding or any fragment code, probably exist and still need a search so nothing is left pointing at the old name. A test should confirm that the agree button starts disabled. After the scroll listener fires at the exact bottom offset, it should be enabled. It should also confirm that replacing the view model re-registers slot 0 on the new instance's LiveData.